The tab pager adapter extends an opaque base class and overrides methods with unclear one-letter names. Worse, it never returns a fragment for a position, so the pager has no pages to show. Make it a proper fragment pager adapter with readable framework method names, so tabs display their fragments.

Right now TabPagerAdapter keeps two parallel lists, fragments and titles. It overrides c() to return the fragment count and e(int) to return the title at that index, and its constructor takes an unclearly named d.n.d.r manager. The base class d.n.d.w is also unclear. Nothing in the class hands a fragment back for a position, so the fragments list is never used to build pages. I am rebasing the class on FragmentPagerAdapter with a FragmentManager constructor and naming the overrides getCount and getPageTitle. I am also adding getItem(i), which returns fragments.get(i). The other adapters and fragments are being moved onto the named framework and library types in the same way, so this class should match them.

Callers that build TabPagerAdapter probably pass a fragment manager already, but that still needs a look. getPageTitle still throws IndexOutOfBoundsException if a fragment has no matching title, and the existing comment says so. A test should add fragments with titles and check getCount, getItem and getPageTitle for each index.